In the HS market screen, incoming rank stream data is written into the shared rank map on whatever thread the quote stream emits on. The main thread then rebuilds the list from that same map. The fill and the read can overlap, so the list may be built from a half-updated map. Rank handling should happen on the main thread, in order with the rebuild. The US and HK market screens need the same fix.

Right now the watch-stream chain in HSMarketFragment filters with isRankStreamValid and then runs handleRankStream in doOnNext. Only after that does it switch to AndroidSchedulers.mainThread() with observeOn. So handleRankStream writes rankMap on the emitting thread, and the subscriber's rebuildList reads rankMap on the main thread. The map is a Collections.synchronizedMap over a LinkedHashMap. That makes each single call atomic, but iteration is not guarded, and a multi-entry update from handleRankStream can interleave with a rebuild. The field comment even says writes "can come off the main thread." I could add explicit synchronized blocks around every iteration, or copy the map before reading it. The simpler fix is to move observeOn ahead of doOnNext. Then the write and the read both happen on the main thread in emission order, and there is nothing left to race.

The filter stays upstream, so invalid streams are still dropped off the main thread and never get queued. This does put handleRankStream's work on the main thread, so I should probably check that it stays light. The synchronizedMap wrapper becomes redundant, but it does no harm, so I'll leave it alone. I'll update the rankMap field comment and the inline comment to say the work runs on the main thread. USMarketFragment (onRankLoaded, groupedData) and HKMarketFragment (handleRankStream, sectionMap) use the same pattern and get the same reorder. A test should check that the rank handler runs on the main looper, and that a rebuild never sees a partly filled map.